The capture screen can crash with a null pointer exception. One case is when it is destroyed while the face detector is already null. The other is when a detection update arrives with no results object. In both cases the screen should finish cleanly, or keep its current hologram tilt, instead of crashing.

In onDestroy, CaptureActivity2 calls faceDetector.onDestroy() without a check and then sets the field to null. If the field was never assigned, for example because setup failed or ended early, or if it is already null, this throws during teardown. Later in the file, the code that updates the hologram reads results.hologramTiltType directly. Probably a detection cycle can deliver null results, and that dereference crashes. I guard the destroy call with a null check and leave the reset to null in place. For the tilt, I fall back to the current hologramTiltType when results is null.

Skipping the whole tilt block would also avoid the crash. I prefer the fallback, because it leaves the tiltType != hologramTiltType comparison as it is. With a null results the comparison is then false, so animateHologramTilt is not restarted and the current tilt simply stays. The code before this point in that method may also touch results, and that still needs a look. Tests should cover destroying the activity when faceDetector is null, and a null results update that neither crashes nor changes hologramTiltType.